The teacher-info screen no longer compiles against the reworked popup utility, which now hands out its layout view and popup window through accessor calls rather than properties. The subject picker needs to build again and keep working: open the list, pick a subject, close the popup.

Today, in the subject picker, I read `windowUtil.layoutView` to find `subject_popup_rv`. In the item click handler I read `windowUtil.popupWindowObj` to dismiss the popup after setting `kemu_value` and `subjectid`. The utility probably now declares `getLayoutView()` and `getPopupWindowObj()` as plain functions. Kotlin does not turn a function declared that way into a property, so those property reads no longer resolve. I could add real properties back to the utility. Since the same access pattern runs through many screens, including the calendar helpers and the homework and ranking screens, I prefer to move every caller onto the accessor calls and leave the utility as it is.

The behaviour stays the same. Both accessors still return nullables, so the existing `!!` stays. The dismiss still relies on `windowUtil` having been set by the earlier `kemu_value` click, and I am not changing that ordering. The check is mainly that the project builds. Beyond that, opening the picker should show the list, and choosing an item should update `subjectid` and close the popup.